The JSON export on the settings screen runs a coroutine named ClearItemsCoroutine. The name says it clears items, but it only builds the store's JSON without the recognitions. Anyone reading the export button, or the test that checks the export, is led to think the export wipes data. The class needs a name that says it produces the JSON export, and every caller must use that name.

Today the "Export to JSON" button in StoreContent launches a coroutine, calls new ClearItemsCoroutine(inventoryStore, null).invoke(s, continuation) and shares the result as a .json file. The class itself holds the store and returns the current data with an empty list of diagnoses. It removes nothing from the store. The file's header comment repeats the misleading name, so a reader has to open the class to find out that the export is harmless. I want to rename it JsonExportCoroutine. That is a pure rename. I leave the constructor shape, the SuspendLambda arity and the invoke/create plumbing as they are, and behaviour stays identical.

The class's own self-references need updating, namely the cast in invoke and the new instance in create. So do the import and the call in StoreContent, the header comment here, and InventoryStoreTest.exportLeavesOutTheRecognitions. Other callers probably exist, so I will search the project for the old name. The existing test already pins the behaviour: the items survive, the five places survive, and "rozpoznania" is an empty array. It only needs the new name, so a passing run confirms the rename changed nothing else. Several other classes are being renamed alongside this one, but this file only touches the coroutine.